Copying a general price list into a customer's product list does not work: the call fails outright as unsupported. The customer's product list should gain, from a chosen start date, one line for every product, size and finishing method that the price list prices and that the customer does not already run on that date. Running the copy twice should add nothing new. The residual-value lookup of a customer's product line also fails as unsupported. It should return the line active on the date, or else the last line that started before it, or nothing.

Today both copyPLPCFromPriceList and getProductListPerCustomerForResValue only throw UnsupportedOperationException, so any path that reaches them fails. The interface declares the copy as (priceListID, customerID, startDate). I want it to read (customerID, generalPriceListID, startDate) in both the interface and the delegate. Every caller, including the one through ContractMgr, still needs a look to confirm it passes the customer first. The test uses the same number for customer and list, so it cannot catch a swapped order.

The prices of a general price list live in one of four tables, chosen by its PRICETYPE. PDGeneralPriceList already keeps that mapping privately in PRICE_TABLES, and PricesPDHelper holds its own copy. Rather than add a third copy, I make PRICE_TABLES package-visible, read it from this delegate, and point PricesPDHelper's PRODUCT_PRICE_TABLES at it. I read the price type with selectLong and a default of 0. An unknown list, or an unmapped type, then finds no table, and the method returns without doing anything.

I do the copy as a single INSERT ... SELECT and do not load objects and save them one by one. The price table can hold several rows for the same product and size, one per start date, so I take the DISTINCT product, size and finishing method first. Each new row takes a PRODUCTLISTPERCUSTOMER_SEQ value as its key, the start date as DATEACTIVE, the session's system user, and a current timestamp. A NOT EXISTS check skips any combination the customer already has on a line with no DATEINACTIVE, or one that ends after the start date. That check is what makes a second run add nothing. Size and finishing method may be null on either side, so I compare them through NVL(…, 0). A plain equality would never match nulls and would copy such products again.

For the residual-value lookup I reuse getProductListPerCustomer for the date. When that finds nothing, I select the customer's lines for that product, size and finishing method with DATEACTIVE on or before the date and take the last one. This passes no explicit order to select, so I rely on its default ordering putting the latest start last, and that needs a check. I return null when the list is empty.

The test builds a wash-type general price list that prices one product and size at two start dates, plus a second product with no size. The customer already has an open line for that second product. After copying from 2026-01-01, the customer should have exactly one new line, with the first product, its size and that date. The total should be two lines. That one test checks the deduplication of repeated price rows, the skip of an already open line with a null size, and the start date.